The UI tests each set up their scenario in their own way. They go through a pair of static helpers that create a database scenario and open the main window on it. They also each carry a private copy of the same recursive "find all JButtons in this container" method. SceltaScenarioTest needs an existing scenario in the database before the scenario chooser opens. It should get that, and the test controller, from the shared test fixture, and close it through the fixture. Its button lookup should come from the shared helper, not a local duplicate, so that the tests stay consistent and easier to maintain.

Today SceltaScenarioTest builds its scenario in two steps in @BeforeAll. First it calls ScenarioDiProva.creaDatabase("Esistente", false) to get a DatiScenario. Then it calls ScenarioDiProva.apri(null) to get a TrenoBase, and it opens SceltaScenario on that TrenoBase. @AfterAll disposes the chooser and calls ScenarioDiProva.chiudi(trenoBase). At the end of the class sits a private bottoni(Container) method. It recurses through getComponents() and collects every JButton. The test uses it to find the "copia" and "elimina" buttons on the chooser and the OK/Yes buttons in the dialogs that pop up. FTipiCodiceTest has a byte-for-byte identical bottoni, which shows that this duplication is not confined to one file.

The fixture is becoming a single instance-based object. ScenarioDiProva.database() gives an instance that owns the migrated test database and the controller, exposed as its trenoBase field. nuovoScenario(descrizione, dal, al, flag) creates a scenario row, and chiudi() tears everything down. There is also a generic ScenarioDiProva.componenti(container, type). So I keep the instance in a new static field, scenario, and build "Esistente" with nuovoScenario. I give it explicit dates, 2024-01-01 to 2024-03-31, and keep the false flag it had before. trenoBase now comes from scenario.trenoBase. I leave datiScenario unset here on purpose. The chooser is what is being tested, so no scenario should be preselected. That differs from FTipiCodiceTest, which does assign trenoBase.datiScenario. In @AfterAll the chooser is still disposed first, and then scenario.chiudi() runs instead of the old static close.

For the button lookups I switch every bottoni(...) call to ScenarioDiProva.componenti(..., JButton.class) and delete the local method. Some loops declare their variable as AbstractButton, and iterating a list of JButton into that is fine. I don't keep the local helper as a thin wrapper, because the whole point is one traversal shared by all the tests. The List import in this file may still be needed elsewhere, so I leave the imports alone unless the compiler complains.

The test logic itself does not change: copy a scenario named "Copia di prova" and confirm with OK, delete a scenario and confirm with Yes, and check the database counts through leggi and the count query. The tests should still show that the chooser lists the pre-existing "Esistente" row and that copy and delete act on the database. They should also show that the new fixture closes cleanly after the dialogs, under the 180-second timeout.